StaticFileAvailableUseCase_Factory has no way to give it its two dependencies. Its provider and members-injector fields are never assigned, so get() only works if something else sets them first. The factory should receive both dependencies when it is built, so get() can build and inject the use case reliably.

Right now StaticFileAvailableUseCase_Factory declares appRepoProvider and membersInjector as private fields, but nothing in the class assigns them. The class comment admits this: get() relies on the fields being set elsewhere first. Since the fields are private and there is no setter, they are probably always null, and get() would fail as soon as it dereferences one. The sibling factories, such as SetRegLicensePagePathUseCase_Factory and StoreListingsUseCase_Factory, have the same gap and are being fixed the same way.

I'll add a public constructor that takes the ApplicationRepository provider and the MembersInjector and stores them. I'll also add a static create() that just calls the constructor, matching the usual Dagger factory shape that callers expect. I'll keep the fields as they are rather than making them final, to stay consistent with the sibling factories. The class comment needs updating to say the fields are now assigned. Callers that build this factory still need a look to make sure they go through create() or the constructor. A test should check that create() with mock dependencies returns a factory whose get() uses the given provider and runs the members injector.